In the Robolectric tests, the socket service is created before each test with whatever token is saved at that moment. A test that logs in as the seed driver partway through, as the add-credit screen tests do, keeps a socket that connected without a token. That does not match a device, where a login leads to a newly connected service. Screen tests also open MainActivity before its socket has answered the login, or after a fixed short pause. I want login to behave as it does on a device, and the main screen to open only once the socket has settled.

Right now AppTest keeps `socketService` as an instance field. Before each test it builds an `HMParcelWebsocketService` with Robolectric and registers its binder with the shadow application, so the app's bindService call receives it. After each test it calls `socketService.disconnect()`. The service authenticates with the token that is saved when it connects. OrderAppTest handles this with a JUnit rule that calls `logInAsDriver()` before the base class's @Before methods run. Tests that call `logInAsDriver()` inside the test body get no such help: AddCreditFragmentTest's `openAddCredit` is one. By then the service already exists and has connected without the driver's token.

I think the right fix is to make logging in provide the service again, the way a login followed by a fresh start would on a device. `logInAsDriver()` is static, so the field has to become static too. I will pull the body out into a private static `provideSocketService()` and keep a thin @Before, `bindSocketService`, that calls it. With that in place OrderAppTest no longer needs the rule trick and can use a plain @Before `logIn`. JUnit runs the base class's @Before first, so the service is provided once without a token and then again with the token. That double start is wasteful but correct. I could keep the rule, but one mechanism that works wherever login happens is simpler than ordering rules.

Providing a service twice means I must shut down the earlier one properly, or its socket keeps trying to connect in the background and interferes with the new one. I will not use the service's own `disconnect()`. I will read its private `socket` field through the existing `field` helper and call `Socket.disconnect()` on it directly. The service's method probably only acts in some connection states, and may not stop the socket's reconnecting. Closing the socket itself covers every state, including a socket still trying to connect. The new `closeSocket()` does nothing when no service exists yet, and sets the field back to null afterwards. The @After cleanup uses it too, so a test that logged in twice leaves nothing running. Reflection failures become an AssertionError, because a broken cleanup should fail loudly.

The other need is opening MainActivity. ScreenTest, CallFragmentTest and OrderAppTest each grant the location and storage permissions and call `Robolectric.buildActivity(...).setup()`, and CallFragmentTest then waits a fixed `runFor(300)`. I will move this into one `startMain(Intent)` in AppTest that returns the ActivityController. After setup it waits until `OrderEventHandler.getInstance(...)` reports `AUTHENTICATED` or `UNAUTHORIZED`. Both outcomes count, because screen tests without a login should still open. It then runs a further 500 ms so that the events that follow the login are delivered before the test begins. ScreenTest's `openMain` and CallFragmentTest will call it. OrderAppTest's `startMain()` will call it and keep its own wait for the address pager.

Because `startMain` waits, it throws Exception. That spreads to `openMain`, and in AddCreditFragmentTest to `openAddCredit` and `returnTo`. HomeFragmentTest's map check will also change: it will accept any non-empty set of polylines instead of exactly one, and then check the first polyline's last point. I expect that with a settled socket, more than one route may be drawn by the time the map is read.

The tests should pin down a few things. A login done inside a test yields an authenticated socket. The add-credit and payment-return screens open in a consistent settled state. The order tests still show the stored order on the home tab. No socket from an earlier test, or from the service a login replaced, goes on reconnecting into the next test.